When more than one photo list is created, the newest one overwrites the context, app and column width used by all the earlier ones. Also, when a load-more or pull-to-refresh request fails, the list's footer or refresh indicator stays stuck. Each list should keep its own settings and recover cleanly when a request fails.

Right now `app`, `appContext` and `columnWidth` in PhotoListFactory are static, and the class comment itself admits that every new factory overwrites them for all existing instances. Two lists with different column widths or contexts would therefore share whatever the last constructor wrote. I'll make those three per-instance fields. `height` stays static here. I still need to check that no static method or nested static class reads the three fields I'm changing, because that code would no longer compile. Any external code that relied on the shared values also needs a look.

Both network callbacks have empty `onFailure` bodies, so the `refreshLV` widget never learns that a request failed. For the load-more request, I'll call `refreshLV.resetFooter()` so the footer goes back to its idle state. For the refresh request, I'll call `refreshLV.refreshFailed()`. I need to confirm that both methods exist on the list view's type. A test should build two factories with different widths and check that each keeps its own, and it should simulate a failed callback and check that the footer or header resets.